The focus tool's overlay layer no longer builds. It was written against an older interface of the transformed-vector helper and the multi-touch gesture helper. It also calls transform-matrix, show-state and drawable-resource helpers that are missing. The result is that the focus (tilt-shift) overlay cannot be drawn or dragged. The layer should compile against the current helper interfaces and behave exactly as before: the same hit-testing of the inner and outer radius, the same drag, rotate and pinch handling, the same clamping of the centre to the image, and the same values written back to the focus settings.

The layer holds two pooled vectors, `screenFocus` and `editFocus`, taken from `TransformedVector.POOL.acquire()`. It reads and writes them through `destinationPositionX/Y`, `destinationRotation`, `destinationRadiusX/Y` and the `source*` fields. It starts each move with `setSourceFull`, moves them with `translateDestination`, `moveDestination` and `setDestinationPosition`, and gets gesture data from `touchPrevious.getPosition(0)` and `obtainTransformDifference()`. The vector and gesture helpers now use other names: `obtain()`, Raw-suffixed properties such as `destinationPositionRawX` and `sourceRotationRaw`, `setSource`, `translateDestinationPosition`, `setDestinationRawPosition`, `getPoint` and `computeDiff`. The old names no longer resolve. I probably want the Raw accessors because the layer works in stage pixels and applies its own matrix. I still need to check in the vector class that these are the same quantities the old names returned, so that no hidden conversion is added or dropped.

The fix is a faithful port and not a redesign. I could have rewritten the hit-testing or the clamp around some other vector accessor, but the existing geometry is already correct. It measures radial distance from the centre, rotates the touch back into the unrotated frame for the mirrored lines, and places the arrow tips at radiusY above and below the centre. Changing any of that at the same time as the rename would make regressions hard to attribute. So each old accessor maps one-to-one onto its new counterpart, and the arithmetic stays untouched.

Some calls have no counterpart yet in the classes they belong to. The mirrored inner-radius drag uses `lastTransform.inverseAngle(...)` and `lastTransform.isMirrored`. For those I add `inverseAngle` and a boolean `isMirrored()` to `TransformMatrix`; the latter is based on the sign of the determinant, and Kotlin reads it as the property. The clamp in the NONE branch calls `showState.getTransformedRect(lastTransform, PooledRect.obtain())`, so `EditorShowState` gets that method, mapping the crop rect through the transform. The arrow bitmap comes from `Drawables.arrow`, which needs a small resource holder class.

The clamp needs care. After translating, rotating and scaling `editFocus`, the centre is clamped into the image rect. Whatever was clamped away, `dx`/`dy`, is pushed into `screenFocus`'s destination so the overshoot doesn't build up. `moveDestination` becomes `setDestinationRawPosition` there. I need to confirm it only shifts the destination and leaves the source alone, because `editFocus` is re-based from `screenFocus`'s source on every move. If it touched the source, dragging back inward would jump. The `imageRect` must still be recycled.

Several edge cases must come through unchanged. In LINEAR mode the inner-radius hit-test returns false, and the outer drag keeps radiusX at half of radiusY. In RADIAL mode an inner drag adds `distanceDiff`. In MIRRORED mode the direction test on `pts[3]` against the centre is flipped by `isMirrored`. For a radial inner-radius drag and for an outer-radius drag the gesture's focus point is set to the focus centre, so distance and angle follow the touch around it. Writing back through `focusSettings.configure` still uses the normalized source values, with `sourceRotationRaw` in place of `sourceRotation`.

A test should run a single-finger drag, a rotate and a pinch on an untransformed and on a mirrored stage. It should check that `configure` receives the same position, rotation and radii as before. It should also pin down that dragging the centre past the image edge stops at the edge and responds at once when reversed. Finally it should check that hit-testing picks the inner radius, the outer arrow tips or NONE at the expected touch points in each mode.